When the APK updater downloads an update in the background, with no progress dialog, a failed download still pops an error toast. A download the user never saw start should fail quietly. Downloads shown with a dialog should still report their errors.

ApkUpdater builds a progressDialog only in some cases, so it can be null. Either way it hands the request off with the same error handling, so a failure shows a toast even when nothing was on screen. I want to set request.options.silent to whether progressDialog is null. That ties silence to the one fact that shows whether the user can see the download. The requestBuilder.header("User-Agent", TAG_MOBILE) call and the silent option probably both need a look against the request class.

The name DownloadListener now belongs to the queue's step interface in the download package. The class bound to this updater only handles the dialog's dismiss and the progress for FileDownloadCallback. FileDownloadCallback now takes a DismissListener, so I switch both places to DismissListener(this). A test should check three things. A failure with no dialog shows no toast. A failure with a dialog still does. The User-Agent header is still sent.